The password and re-enter-password fields in ProductsListScreenSlot, and several other Compose labels across the app, get their localized text through a string-resource lookup reached via `androidx.fragment.app.FragmentAnim`. That is a fragment-animation class, not where Compose resource loading lives. Compose UI code should take its strings from the Compose UI resource helpers instead. That removes an odd dependency on the fragment library. The labels, requirement hints and mismatch messages must keep showing exactly the same localized text.

Right now the password section of the ProductsListScreenSlot lambda calls `FragmentAnim.stringResource(id, composer)` six times. Three calls feed the label, requirements and length hint into `CloseableKt.PasswordField_HkVuu2k`. The other three produce `repasswordLabel`, `repasswordRequirements` and `mismatchMessage` for the re-enter field. The call form is a resource id plus the composer, which is the shape of Compose's `stringResource`. That tells me the behavior I want already exists. It is just reached through a class whose name says fragment animations, and that couples composable code to `androidx.fragment`.

The fix is to import `androidx.compose.ui.res.StringResources_androidKt` and call its `stringResource` at each site, passing the same ids and composer. I'm not keeping a local wrapper, and I'm not leaving `FragmentAnim` as the entry point with a redirect. Either would keep the misleading owner in view. Since nothing else in this file needs `FragmentAnim`, its import goes.

The other sites use the same pattern: the language done and continue labels, the player close icon description, the subscription close and upgrade texts, and the duration text. The duration text uses the variant with a format-argument array, so that overload has to resolve too. After the switch I should grep for any remaining `FragmentAnim.stringResource` callers. It is also worth checking whether anything still needs `FragmentAnim` or the fragment dependency at all.

Ordering matters here. Each `stringResource` call occurs inside the composer's group structure, between `composer.end(false)` and `startReplaceGroup(-483380390)`. I'll keep every call in the same position so the slot table stays consistent.

A test should render the password section and assert that each field shows the expected strings for `prompt_password`, `password_requirements`, `password_length_requirement`, `reenter_password` and `passwords_dont_match`. The mismatch message should appear when the re-enter error is set.